The lucky-star invite fragment's companion already offers static entries for its binding and its view model factory, but none for the invite's parameters. The "params" argument should be readable the same way, returning nothing when the fragment has no arguments.

Today the companion of LuckyStarInviteFragment holds static helpers with unclear one-letter names. One inflates FragmentLuckyStarInviteBinding from the fragment's layoutInflater, and one builds the LuckyStarInviteViewModel.Factory for the invite's refer. The inviteInfo lazy probably reads the "params" parcelable itself, so that lookup has no static entry. I plan to add a @JvmStatic function next to the others that takes the fragment and returns fragment.arguments?.getParcelable("params") as a LuckyStarInviteInfo?. The lazy can then delegate to it. This is the same pattern ConversationMenuFragment is getting for its name argument. I am keeping it as a static companion helper, not a separate initializer class like the one the task popup uses, so it sits with this fragment's existing entries.

The nullable chain covers a fragment with no arguments. The typed return also gives null when the key is absent. I still need to point the inviteInfo lazy at the helper and check its other callers. A test should check that a bundle holding a LuckyStarInviteInfo under "params" returns that object, and that null arguments or a missing key return null.